Several places open the "secure_browser" preferences by passing a bare 0 as the mode. A reader can't tell what that means without a comment, and some call sites carry comments explaining it. The mode should be readable at each call site so the comments aren't needed.

The exit dialog reads the "clear_history_on_exit" preference to preset the checkbox, and it calls getSharedPreferences("secure_browser", 0) to do so. The same bare 0 appears in the tab controller, the desktop-mode manager and the clear-history click listener. In two of those places a comment notes that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE everywhere and drop the explanatory comments. I'll keep the comments that carry other information, such as the note that the listener writes the same file and key that ExitConfirmFragment reads.

The constant's value is 0, so behaviour doesn't change. The file name and keys stay the same, and so does the default of true when no choice has been saved. The existing null checks stay too. I'd rather keep Context.MODE_PRIVATE than pull out a shared helper, because the goal is readability and not restructuring. Files that don't yet import android.content.Context need that import. No new test is needed beyond confirming the checkbox still defaults to checked and still reflects a saved choice.